The converter that stores a restaurant's menu groups in one text column goes through helpers whose names (b_2.d, e_2, E0_2) say nothing about what they do, so nobody can check how the column is written or read. It should use the ordinary JSON serialization API in plain terms, with the stored text format and the read behaviour kept the same.

Right now fromRestaurantMenuGroups calls b_2.d.d with e_2 wrapped around MenuGroup.serializer(). toRestaurantMenuGroups calls b_2.d.b on the text with E0_2(MenuGroup::class, serializer) and then toList(). The names are unclear, but from how they are used, b_2.d is probably the default Json instance, e_2 a list serializer, and E0_2 an array serializer. I'll write this as Json.Default.encodeToString with ListSerializer and Json.Default.decodeFromString with ArraySerializer. Note that the decode call takes the serializer first and the string second, so the arguments swap.

I keep decoding to an array and then calling toList() instead of switching to ListSerializer. That keeps the read path as close as possible to what it is now. Both forms read and write a plain JSON array, so rows already stored should probably still parse. Unreadable or outdated text still throws, as the class comment warns. I add no runCatching here. The other converters and the DAO implementations need the same renaming so the module stays consistent.

A test should check three things:
- a round trip of a non-empty MenuGroup list
- an empty list encoding to and decoding from "[]"
- text in the current stored format decoding to the same values